The base type for a single downloadable file in the download task package is named StyleContext. That name says nothing about what the type is: a file with an id, a path, a url and download state that the queues start, pause and track. Anyone reading the book or game download queues has to open the class to learn what they hold. The type should carry a name that describes a download item. Its behaviour, and that of every queue built on it, must stay exactly as it is.

The abstract class holds the file's id, path, fileName and url. It owns the listener that records sub-state and progress and routes status events to onError or onDownloadComplete. DownloadQueue keeps its tasks, waitingTasks and runningTasks vectors typed to it, and every queue callback (onChanged, onDropped, onIndexChanged, onInserted, onLaunch, onRemoved, onStatusChanged) takes it as a parameter. I am renaming the class to DownloadItem and moving it to a file of that name in the same package. A subtype or wrapper would leave the misleading name in every signature, and a Javadoc note would not fix call sites. A plain rename is the cleanest way to make the signatures say what they mean.

The rename touches everything that refers to the type. That includes the qualified StyleContext.this references inside the anonymous listener and the abstract onStateChanged parameter. It also covers DownloadQueue's vectors, removeTask, getTasks and startTask, and the overrides and lookups in this book queue and in GameDownloadService. While I am there I will rename the styleContext and ctx parameters to item. No logic changes: findTaskByBookId still matches on the String.valueOf(bookId) tag under listLock, and the queue logic stays the same apart from the renamed variables. Other subclasses, such as the DownloadTask types these queues cast to, and any other users of the old name elsewhere in the project still need a look. A compile of the whole project is the real check. Existing queue tests should pass unchanged. One worth keeping pins findTaskByBookId returning the matching task, and null when no task matches.